The click listeners for the web page's JavaScript dialogs call into MainActivity.MyWebChromeClient through fully qualified class paths, which makes them noisy to read. The catch-all cancel handler is also named onDialogCancel, which says little about which dialog it serves. I want shorter references and a clearer, more specific handler name. Behaviour must stay exactly the same.

WebChromeResultClickListener switches on this.variant. Variant 0 calls onAlertOk, 1 calls onConfirmOk, 2 calls onConfirmCancel, and every other value, negatives included, falls to the default branch, which calls onDialogCancel. Every call spells out the full package path to MainActivity. JsPromptClickListener does the same in its two branches. I want to use the simple name MainActivity in both listeners. If MainActivity is not already imported in these files, and they are not in the same package, each file needs an import for it. I still need to check that.

I am renaming onDialogCancel to onAlertCancel in MyWebChromeClient. It is the cancel counterpart to onAlertOk, and the confirm dialog already has its own onConfirmCancel. The method body stays result.cancel(), so nothing changes at runtime. The comment in the listener's switch has to name the new method too. Before renaming, I should search the rest of the project for other callers of onDialogCancel. A test should check that variant 0 confirms the JsResult, variant 2 cancels it, and any variant above 2 or below 0 still cancels it.